The message screen's two lists misbehave. When a pull-to-refresh or load-more comes back with an empty result, the spinner never stops. The followed list only allows pull and load-more if the user was already logged in when the screen was built, so logging in later leaves it stuck until the view is recreated. The fragment also keeps receiving bus events after its view is torn down, so events and late network replies can touch views that no longer exist. Refreshes should always finish, the followed tab should work after a later login, and a destroyed view should never be touched.

Today `Fm_Msg` registers with EventBus in `onCreateView` and never unregisters; `onDestroyView` only calls `ButterKnife.unbind`. Events can therefore arrive with `mxreList` and `mxreList1` null. The "LOGOUT" branch guards against that with a null check, but "ZANREFRESH" runs the same reset without one. A recreated view also registers the same instance again, which EventBus probably rejects. I want the registration to follow the view's lifetime. Because the registration happens in `onCreateView`, the matching unregister belongs in `onDestroyView`, before the unbind, not in `onDestroy`. Once that pairing is in place, the LOGOUT null check is only a guard, and ZANREFRESH can rely on the views being bound.

The stuck spinner has a separate cause. In the handler, the `HANDLER_FLAG_SUPPLIERPUSH_REFRESH` case does work only when `mainActivity.modelIsNull(spm)` is false. If the model is empty, the old items stay in place and `refreshComplete` is never called, so the XRecyclerView keeps spinning. The load-more cases on both lists behave the same way. The followed-list refresh has an else branch that clears `listAtt` and updates `adapterPush1`, but it also never ends the refresh. In each of those empty paths I end the refresh. I keep the existing "keep old items" behaviour on the hot list, because wiping visible content on a transient empty reply would be worse.

The handler is not tied to EventBus. A network reply can still land after `onDestroyView`, even once the bus is fixed. So every view touch I add in the handler gets a null check on `mxreList` or `mxreList1`. That includes the existing `setNoMore(true)` calls in the "已无更多数据" branches, which currently assume the view is still bound. I deliberately do not remove the null checks just because unregistering exists. They cover a different source of late callbacks.

For the followed tab, `setPush1` only runs from `onCreateView`. It decides whether pull and load-more are enabled based on the login state at that moment. The simplest fix that matches the current structure is to run `setPush1` again when the user switches to the followed tab, just before `getRefreshAtt`. Tracking login events separately would also work, but it would add state this class does not have. One cost of running it again is that `setPush1` builds a new `SupplierPushAdapter` each time and re-runs `iniXrecyclerView`. The handler always goes through the `adapterPush1` field, so replies are delivered to whichever adapter is current. I also need to confirm that re-running `iniXrecyclerView` on an already-set-up list does not stack listeners or reset something it should not. That still needs a look.

Sibling fragments probably share the register-without-unregister pattern, and they should get the same pairing. Any of their callbacks that fill views from late replies would need an early return when the views are gone. The comments in this class describe the old behaviour, so they have to change too: the registration comment, the LOGOUT and ZANREFRESH notes, the empty-model note, and the `setPush1` note.

A test should check several things. An empty model on refresh or load-more, on either list, ends the refresh. Destroying and recreating the view, then posting "LOGOUT" or "ZANREFRESH", neither crashes nor double-registers. A handler message delivered after `onDestroyView` does not throw. Logging in after the view exists and then opening the followed tab enables pull and load-more there.